When the player taps the floating button, the arc menu opens, but the button's behaviour around the menu is wrong. It should hide while the menu is on screen. It should reappear when the menu is dismissed by tapping outside the items. It should be detached from the view hierarchy when the user closes it for good through the Close item and confirms the dialog. Today the button's visibility and attachment do not follow the menu's lifecycle in this way. A stray or stale button is confusing, and it breaks the "user hid the menu" flow that the game relies on.

The menu test drags the button, checks the snapping position, and taps to start MenuActivity. The tap is a DOWN, then an UP, then a 150 ms idle before the intent appears. The test then walks through the items, closes via Close and the positive dialog button, and checks the Unity messages. Only after that does it build another MenuActivity from the same intent to check that tapping arc_layout finishes the activity. That reuse never proves that the button comes back, or that a real tap reopens the menu.

The fix needs MenuActivity to reach the live button when it closes, to show it again or detach it. MenuWrapper already holds mainBtn, but as a private static. Widening it to package scope and having GtFloatingButton register itself as MenuWrapper.mainBtn during setup gives one known place to find the current button. I prefer that to threading the view through the intent, which cannot carry a view, or to searching the activity's view tree. The wrapper is already the static coordinator. The registration happens in the button's own setup, so a newly built button replaces any older reference. MenuActivity itself still needs a look to wire in the hide, show and detach calls.

For the test, I pull the tap-and-expect-intent sequence into a helper so it can run twice. The order changes. First I tap and assert the button is INVISIBLE. Then I dismiss by clicking arc_layout, idle 200 ms, and assert the activity is finishing and the button is VISIBLE again. Then I reopen with a real tap, use Close plus confirm, and assert the button has no parent. The message list should still end with OnMenuUserHide, and a dismiss by tapping outside must not add to it.